Toolbar and menu labels and key lookups in the bar manager depend on text tables that are now held as `BlockData`. The manager still expects the older string-table type, so those lookups probably come back empty, and captions or indexes cannot be resolved. Labels should resolve again from the configuration store and from the shared menu text table, with both the primary and the alternate strings working.

Today `lookupValue` queries `owner.systemConfig` and treats the result as a text table only if it is a `StringTable`. Any other result makes it return null. With a non-negative index it returns `getObject(index, source)`; with a negative index it returns the table itself. Two callers use that whole table. The caption code casts it and picks `getString` when `source == 0` and `getAltString` otherwise. The index lookup, when the 16 bit of `options` is set, casts it or falls back to `MenuHandler.menuTextTable` and calls `findIndex(null, key, 1)`. If the tables now come back as `BlockData`, probably including `menuTextTable`, the instanceof check fails silently. The casts would throw if they were reached.

I could wrap `BlockData` in an adapter that looks like `StringTable`. That adds copying and a second type to keep in step, so I will switch the instanceof check, the casts and the import to `BlockData` directly. That relies on `BlockData` offering `getObject`, `getString`, `getAltString` and `findIndex` with the same meaning, which I still need to confirm. `BlockData.fillFlags` is also moving to accept a `MenuDataProvider`, and `menuTextTable`'s declared type needs a look. Tests should pin down three things: `lookupValue` with index -1 returns the table and with an index returns the element; captions come from the primary or alternate string depending on `source`; and `findIndex` works through both the group path and the null-group fallback.